Tapping a promotion card today only sends the item's applicationId as a string event, so each screen has to work out what the tap means. A promotion can lead either to a Home page or to an app, and taps should reach the right one consistently.

Right now PromotionAdapter binds each card with an inline lambda that sets viewModel?.stringEvent?.value to a SingleEvent carrying item.applicationId. That only passes the id along. Nothing at the tap point tells a Home-page promotion apart from an app promotion, and if the view model is null the tap silently does nothing. Other screens are moving their taps into shared listener classes that take a case number, such as ClickDispatcher in SubscribeActivity and UnlockDialogFragment. So I want to give the card a PromotionClickHandler built from the adapter, the item, the bound position and kind 0. That keeps the routing in one class instead of another lambda.

The handler itself still has to be written or checked. Its kind 0 path must decide between opening a Home page and launching the app. I also need to confirm whether anything still listens on stringEvent for these ids, because that path stops being fed. Passing position captures it at bind time, so a test should check that tapping each card after the list is rebound sends its own item to the right destination.